The home page's seckill countdown only works for a session that has not started yet. Once a session is running, the countdown disappears, even though shoppers most need to see how long is left before the sale ends. A running session should count down to its end time, and a coming one should still count down to its start.

Right now the countdown in CountDownHelper is computed only when startTimeMs is at or after the current time. For a running session the start is already in the past, so hour, min and sec stay 0 and the countdown is hidden. endTimeMs is already parsed alongside the start, and it parses to 0 on failure just as the start does. So the fix is to pick a target time: the start if it is still ahead, otherwise the end. The existing guard and diff arithmetic then apply to that target unchanged. This reuses the hour/min/sec split instead of writing a second code path. An unparseable time still lands in the past and still hides the countdown. A session whose end has also passed stays hidden too.

A test should start a session one hour ago and end it a bit over two and a half hours from now. It should pin down that the countdown stays visible and reads 2 hours and 30 minutes. Seconds are probably too timing-sensitive to assert. The home tab test should also check that the selected session shows its countdown whether it is running or coming.